The coupon info text for a single car shows discount coupons badly. A type-1 coupon amount is multiplied by ten and appended as a raw double, so 0.8 shows as "8.0折优惠券". Discount coupons should be formatted the same way cash coupons already are, so users see a clean number without the stray ".0".

When building the message in CouponInfoCallback2, the discount-coupon branch takes getDiscountAmount(), multiplies it by 10, and passes the resulting double straight to StringBuilder.append. Java renders that with its default double-to-string conversion, which leaves a trailing ".0" on whole numbers and can expose floating-point noise from the multiplication. The cash-coupon branch (coupon type 2) already goes through this.holder.fragment.getDecimalFormat().format(...), so the two kinds of coupon are displayed inconsistently.

The simplest fix is to reuse that same fragment DecimalFormat for the discount branch, wrapping the multiplied value in format(). I'd rather not add a separate formatter or round by hand, because sharing the existing one keeps both coupon types consistent. I still need to check what pattern getDecimalFormat() uses, since it decides how many decimals appear for values like 0.85 → 8.5. The comments in both branches should say that each now uses the shared formatter. A test should check that 0.8 produces "8折优惠券", or whatever that pattern outputs, and that a fractional value keeps its decimal.